In the Splash activity, every place that starts a GetHttpTask builds an explicit String array just to pass the URL and its parameter string to execute. This is redundant for a varargs call. It makes the login, image-code and QQ token requests noisier to read, and IDE inspections flag it. The calls should pass the URL and parameters directly, with exactly the same request behaviour as now.

Splash kicks off network requests through GetHttpTask in four places: the account/password login, the request around the image-code listener, the QQ "me" lookup using mTencent's access token, and a nested request inside a callback that uses Splash.this. Each one calls gt.execute(new String[]{...}) with two elements, a URL and a URL-encoded parameter string. The execute method on an AsyncTask-style class probably takes String varargs, so the wrapper array is redundant. The compiler already packs the arguments into an array. The extra syntax just adds clutter, and lint reports it as a redundant array creation.

I'll pass the two strings straight to execute in all four places and keep their order, so the task still receives the URL first and the parameters second. I should check that GetHttpTask's parameter type is really String..., and that no other execute overload exists that would now be chosen instead. If it does extend AsyncTask<String, ?, ?>, the varargs call produces the same array, so nothing changes at runtime. The setup around the calls stays as it is: cookieFlag, the listeners, and the string building such as urlallmod. No other files need to change. A test doesn't add much here. At most, I'd confirm that the task still gets params[0] as the URL and params[1] as the parameter string.